The topic search screen has several small bugs. After a load-more, a new search can behave like a continuation of the old results. A failed load-more skips a page on the next try. Tapping an ad row can open another banner's link. Deleting a comment can drive a topic's comment count below zero. One banner with no image, or an empty image list, hides every banner after it or crashes the slider. Searches, paging, ad links, counts and the slider should all stay correct.

Paging on this screen depends on two fields, fromStart and pageNum, which nextPageNumber updates and the reply handler reads. When rowsList is empty, nextPageNumber returns "1" early and leaves both fields untouched. A search click clears rowsList before loading, so a search made after a load-more asks for page 1 while fromStart is still false and pageNum still holds the advanced value. The handler probably treats that reply as an append, and the next load-more counts from a stale page. The fix is for the empty-list path to do what the refresh path does in spirit: set fromStart to true and put pageNum back to 1. I would rather reset state inside nextPageNumber than in the search listener, because every caller that clears the list then gets the same behaviour. I also need to update the comment above the search listener and the method's doc comment, since both currently say the early return changes nothing.

On a load-more, nextPageNumber moves pageNum forward before the request is sent. If the request then fails, onError reopens canLoadMore and handles code 387, but pageNum stays advanced, so the next scroll asks for the page after the one that failed. I will decrement pageNum in onError, but only when fromStart is false. A start-of-list load never advanced pageNum, so decrementing there would push it below 1. The parse-failure path is described as doing the same recovery. Whether it also needs the page handed back still needs a look; I am keeping this change to onError.

For ad rows, the click handler computes newIndex by decrementing through earlier rows and then opens bannerList.get(newIndex).getUrl(). That index can point at a different banner than the row that was tapped, and it can also run off the end of bannerList. The tapped itemBean already carries its own id and title, so taking the URL from itemBean too keeps all three from the same object. After this, the newIndex loop may no longer be needed for anything, which I should check before deciding whether to leave it in place.

The comment-count decrement checks pageviewInt >= 0, so a count of 0 becomes -1. Changing the check to > 0 keeps the count at zero at the lowest. Parsing can still throw if comm_nums is not numeric; that behaviour stays as it is.

In the banner builder, a null photo, or an empty image string, hits break, which drops every banner after it. An empty photo list passes the null check and then fails on get(0). Both cases should continue to the next item, and the photo check should also cover isEmpty(). If every item is skipped, the slider is simply left with no pages; I should confirm the surrounding code copes with that.

Tests should cover these cases. A search run after a successful load-more should reach the handler with fromStart true and pageNum 1. A failed load-more followed by a retry should request the same page number again, and a failed first-page load should leave pageNum at 1. An ad row's click should open that row's own URL. A count of "0" should stay "0" after a delete. A banner list with a missing or empty photo in the middle should still add the banners after it and should not throw.